The retailer-row click handler, like several sibling click handlers, is written against types whose names are unclear: a base class `j_2`, a `Function1` from package `cb`, a `Unit` from package `ra` read through field `a`, and a receiver field `r`. No one can tell what contract these stand for, so the handlers are hard to read, review or connect to the standard Kotlin function types that callers expect. The handler should be expressed in terms of the Kotlin standard library, with tap behaviour and navigation left exactly as they are.

Today `RetailerSelectHandler.invoke` takes the tapped position as a `Number` and casts the inherited `r` field to `RetailersListActivity`. It reads msisdn, retail code and the el-only-POS flag from `dataList` at that index and fills a bundle, including the survey retailer data and the plan id. It opens `RetailPointActivity` through `Navigator.startActivity` with request code 4 and returns `Unit.a`. The logic is fine. What obscures it is that the class extends `db.j_2`, implements `cb.Function1` and returns `ra.Unit.a`, so a reader has to guess that these are a bound function reference, the one-argument function interface and the unit value.

I will move the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`. I will read the receiver through `this.receiver` and return `Unit.INSTANCE`. The constructor signature (arity, receiver, owner, name, signature, flags) is the same shape `FunctionReferenceImpl` takes, so it should pass straight to `super` as it does now. I am not adding a typed wrapper or a lambda, because callers probably construct these handlers reflectively by that six-argument form. The `@Override` comment still names `cb.Function1` and is worth a look. The siblings (`StockViewDataFunction`, `StockClickForwarder`, `SelectionToggleLambda`, `ToggleSelectionLambda`, `SimSelectHandler`) get the same treatment so the pattern is uniform.

The documented constraint stays: the index is read against `dataList`, so the on-screen row order must match it, and an out-of-range position still throws. A test should invoke the handler with a valid position on a prepared activity. It should check that the bundle carries that row's data and the plan id, that `RetailPointActivity` is started with request code 4, and that the return value is `Unit.INSTANCE`.